Two test classes each have their own private helper that reads what InterstitialAdManager logs under the "AdMobInter" tag. They are identical copies under different names, log() and adLog(). Tests that check ad behaviour should read that log through one shared helper instead of keeping duplicates.

QuizSubCategoryTest has a private adLog() and InterstitialAdManagerTest has a private log(). Both pull ShadowLog entries for the "AdMobInter" tag and map them to their message strings. Both classes already extend HostTest, which holds shared test utilities such as the wait-until helper and toastIs. The natural place for the log reader is HostTest, as a public static adLog() returning a List<String>. I prefer adLog over log because it says which log it reads and won't be confused with a logging call. HostTest then needs imports for List, Collectors and ShadowLog.

After that I delete both private copies. I rename the call sites in InterstitialAdManagerTest from log() to adLog(). I drop the imports that go unused in each class. InterstitialAdManagerTest still uses List.of, so it keeps java.util.List. Behaviour must not change, so the existing assertions on "Ad shown.", "Ad dismissed." and "AdMob Banner failed, trying ADX..." should still pass unchanged.